In the login page provider, the code that reads the login type from the session and returns the default landing page goes through single-use temporary variables. This clutters code that is otherwise simple. I want it tidied into direct expressions, and behavior must stay exactly the same.

Right now the provider checks `getSession(false)` and, if a session exists, copies the "logintype" attribute into a throwaway `loginAttr` before casting it to `String` and assigning it to `loginType`. At the end it does the same thing again: it reads the "scui-login-page" init parameter into `defaultLandingPage`, which is only returned. Neither temporary adds meaning. The comments around them already say what the values are, including that the default page may be null. The same kind of cleanup is being done across the web layer, such as dropping redundant casts and returning mashup results directly, so this keeps the code consistent.

I'll assign the cast directly and return the init parameter inline. Both branches still behave the same. A missing attribute still gives null, the cast still fails the same way if the attribute is not a String, and a null init parameter is still returned as null. The session-over-request precedence stays as it is. Any existing test should pin down three cases: a session with "logintype", no session, and an unset "scui-login-page".